In the ranking list adapter, the local that holds the holder's `scoreView` is called `value2`. It reads like a generic second value rather than the player's score, which makes the bind logic harder to follow next to `nickname` and `value1`. I want the name to say what it is, with no change to what the list shows.

When binding a ranking row, the adapter takes `rankingHolder.scoreView` into a local named `value2` in both branches. The first branch sets it to `String.valueOf` of the entry's `getScore()`. The second branch, which overwrites every field because recycled holders keep old text, sets it to an empty string. The field is already called `scoreView`, so the only thing hiding its meaning is the local name. Each local sits in its own branch block, so I rename both to `score` for consistency. The same clarity pass is renaming misleading fields in the stage sync listeners.

This is a pure rename. The null-check call, the text assigned and the branch logic stay as they are. The message string passed to `checkNotNullExpressionValue` stays "holder.value2". I'm only touching local identifiers here, and whether that message should change is a separate question worth a look later. Because behaviour shouldn't move, a test should confirm that a bound ranking row shows the entry's score as text, and that a row bound through the clearing branch ends with an empty score view even after being recycled from a populated row.